The creator that rebuilds a SessionState from a Parcel calls the shared SafeParcelReader helpers through names that say nothing about what they do. That makes the parsing loop hard to review or debug. The helpers should have descriptive names that show what each one does: header checks, field reads and skipping unknown ids. This creator and its siblings should read clearly, with parsing behaviour unchanged.

Today createFromParcel calls Oooo00O to get the end position. It loops with OooOoO and OooOo0 to read each header and its field id. Id 2 goes through OooOOO with MediaLoadRequestData.CREATOR, id 3 through OooOOOO as a string, and any other id goes to Oooo000. OooOo00 runs once the loop ends. From how they are used, these are probably the object-header check, header read, field-id extraction, parcelable read, string read, unknown-field skip and end check. I am giving them matching names: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. Doing the rename on SafeParcelReader itself is better than adding local comments in each creator, because the same helpers serve AdBreakClipInfoCreator, CastMediaOptionsCreator, ApplicationMetadataCreator and more. Every caller has to switch over together or the build breaks.

This is a pure rename, so control flow stays as it is. That includes a missing id 3 leaving sessionState null before it goes to ArrayUtils.fromString, which deserves its own look later. Some comments in sibling creators still mention Oooo000 and probably need a pass. A test should round-trip a parcel with ids 2 and 3 present, with id 3 missing, and with an unknown id that must be skipped.